The export screen calls the support library through unclear names such as `android.support.v4.app.b_2.a`, `a.b.d.a.k.a`, `a.b.e.e.b_2` and `FileProvider.a`. These probably do not resolve against the support library the project builds with. As a result, the screen cannot be compiled or started in tests.

The export screen should use the support library's public API. Its behaviour should stay as it is:
- the same toolbar icons,
- printing the model bitmap scaled to fit,
- sharing through the app's file provider authority,
- the same handling of a refused storage permission.

This matters because save, print and share need to be exercised by tests the way a user reaches them.

ExportActivity does four things through support classes:
- After a refused `WRITE_EXTERNAL_STORAGE` request, it asks `b_2.a(this, permission)` whether a rationale should be shown. When that returns false, it opens its own permission dialog.
- It loads three vector icons with `a.b.d.a.k.a(resources, id, theme)`.
- It prints with an object from `a.b.e.e.b_2`, calling `a(1)` and then `a("model print", bitmap)`.
- It shares by turning the saved PNG into a URI with `FileProvider.a(context, "ru.solrevia.papercraft3d", file)`.

None of these names is readable, and they probably do not match the public support library. So the class cannot be built or driven from tests.

The call shapes map cleanly onto public methods:
- a context plus a permission returning a boolean is `ActivityCompat.shouldShowRequestPermissionRationale`;
- resources, id and theme returning a drawable is `ResourcesCompat.getDrawable`;
- the print object built from a context, taking an int and then a job name and a bitmap, is `PrintHelper` with `setScaleMode` and `printBitmap`;
- the file provider call is `FileProvider.getUriForFile` with the same authority.

I keep the literal 1 for the scale mode, since that is what the code passes today, and I keep the job name "model print" unchanged. I am swapping names, not behaviour. The permission branch stays the same: saving happens only when the result array is non-empty and its first entry equals 0. Otherwise the dialog opens only if the rationale check returns false.

MainActivity loads its icons through a `shared.compat` `DrawableLoader` helper. That should move to `ResourcesCompat` too, so both screens share one way of loading drawables. Any other place that uses these unclear compat names still needs a look. The build file probably needs the matching support dependencies for printing and compat.

The tests should start MainActivity from the launcher intent and open the export screen as a user would. They need to check three things:
- The three export icons are present.
- Refusing the storage permission when no rationale is due opens the dialog.
- Sharing produces a stream URI from the provider authority.

FileProvider caches its path roots in a static, and the app's preferences helper keeps a static too. Each test gets a fresh files folder, so both statics must be reset between tests. Otherwise the provider could resolve against a stale root.